The call screen's code is hard to read and maintain. Its two Rx disposables are named `subscribe` and `subscribe2`, the zipped hang-up requests are `flowable1` and `flowable2`, and the zip result is an unnamed `aBoolean`. Several callbacks build `message` strings, and a `ServiceModel` cast, that nothing ever reads. The exit path compares against a bare `21`. I want this cleaned up with no change in behaviour: the timer, hang-up, call-record upload, order deletion and exit paths must all work exactly as they do now. The point is that the next person touching call teardown can follow what each piece does.

In the current activity, `subscribe` holds the one-second `Observable.interval` started by `startTimer()`. It is disposed in `finish()`, in `onUserJoined` (where `totalTime[0]` is also reset to 0 before restarting), in `doCallOff()`, and in the remark handler when `VideoActivity` is the top activity. `subscribe2` holds the zip of the hang-up request and the call-record request, and it is disposed in `finish()`. The names say nothing about what they guard, so I plan to rename them `timerDisposable` and `hangUpDisposable`. I need to update every reference, and the field declarations near `startTimer()` and `doCallOff()` as well. Missing one fails compilation, so the compiler catches any slip, but I still want to check each site keeps its exact condition.

Inside `doCallOff()`, `flowable1` and `flowable2` are really Observables, so that name misleads. I plan to call them `hangUpObservable` and `callRecordObservable` after the API methods they wrap, `hangUpVideo` and `videoCallRecord`. The zip's BiFunction still returns true only when both codes equal 1. Renaming the lambda parameter to `bothSucceeded` makes the branch read as what it means: delete the order from `OrderManager` and exit, or else keep it. The argument order passed to zip must stay the same, because `model1` and `model2` map to it.

Several `message` locals are built and never used. They appear in `onError`, `onJoinChannelSuccess`, `onUserJoined` and `onUserOffline`, plus one after `joinChannel`. These are probably leftovers from logging. Removing them changes nothing because string concatenation has no side effects. In `onUserJoined`, the toast already builds its own string inline, so it is unaffected. The `joinChannel` return value is only ever fed into that string. I can drop the `joinSuccess` variable and call the method as a statement; the call itself must stay. The `ServiceModel model = (ServiceModel) data` cast in `onSuccess` is also unused. Removing it does drop an implicit ClassCastException if `data` were some other type, but nothing depends on that and the body would otherwise be empty. I accept that.

I considered adding real logging instead of deleting the messages. That would be a behaviour change and outside this cleanup. If diagnostics are wanted later, they can be added deliberately.

For `exit()`, `Build.VERSION_CODES.LOLLIPOP` is the constant for 21, so the `>=` comparison is unchanged. It is a compile-time constant, so nothing changes at runtime.

No other files reference these private fields, so nothing else needs updating. There is no meaningful unit test for a pure rename. If I test anything, I would pin down the behaviours a careless rename could break:
- A second `onUserJoined` resets the counter to zero and restarts the timer.
- Hanging up stops the timer.
- The order is deleted only when both responses return code 1, and kept otherwise.
- `finish()` disposes both the timer and the pending hang-up work.

A manual call run covering join, rejoin and hang-up should confirm it.